The push message binder and several other list binders extend a base class that is imported under the opaque package `x.a.a` with the one-letter name `f`. That makes the code hard to read. Nobody can tell it is the MultiType item binder. It also differs from other binders in the codebase, which use the readable `ItemViewBinder` name. All list binders should use the proper MultiType `ItemViewBinder` type so they read consistently and build against the real library.

PushMessageAdapter currently extends `f<MessageEntity, PushMessageViewHolder>` from `x.a.a`. Its `onBindViewHolder` override takes the holder and a `MessageEntity`, which matches the signature of MultiType's item binder. Other binders, such as the verification list, temp password and finger notice binders, already say `ItemViewBinder`, even though they import it from `x.a.a`. So the short `f` name is probably the same base type under an unclear alias. Since every binder depends on that `x.a.a` package, my plan is to import from `me.drakeet.multitype` across the board rather than only renaming `f` to `ItemViewBinder`. That puts all of them on the real library package, and Glide moves to `com.bumptech.glide` in the files that use it.

The class body stays the same; only the superclass and its import change. The generic parameters stay `MessageEntity` and the nested `PushMessageViewHolder`. The same swap is needed in MessageAdapter, TitleBinder, AddDeviceReplaceBinder, DeviceSearchAdapter, CategoryTitleAdapter, DeviceInfoViewBinder and ClickableSpaceAdapter, which uses the fully qualified name. Callers that build `Items` also move to the same package. I still need to check that the build declares the MultiType dependency. A compile plus registering this binder in a MultiType adapter and inflating a row should pin it down.